On the login type screen, if the server rejects the one-click login exchange, the loading indicator never goes away. The user is left on a blocked screen and has to kill the app. The screen should show the error and then clear the loading state so the user can retry or choose another login method. The login screens should also open each other in the same way everywhere. That keeps the whole login flow consistent: the one-click fallback to phone login, phone binding and the invite code screen. It also lets that flow be driven end to end in a test.

In `startLoginAuth`, the loading indicator stays up until a login callback or check calls `hideLoading`. After the verify SDK hands back a token, the app sends it to the server. The observer on that request only overrides `_onNext`. On success it either stores the session and opens `MainActivity`, or hands the token to the invite code screen. On failure the base observer's `_onError` runs, which probably shows the message, but nothing hides the loading indicator. So the screen stays blocked. The fix is to override `_onError` in that observer, keep the base behaviour by calling `super._onError(apiException)`, and then call `hideLoading()`. I want `super` to run first so the user still sees the reason for the failure. I still need to check that `hideLoading` is harmless when no dialog is showing.

The navigation calls in this file go through `launcher.start(...)` on `BindPhoneActivity`, `EditInviteCodeActivity` and `PhoneLoginActivity`. Elsewhere, `PhoneLoginActivity` already calls `EditInviteCodeActivity.start(getMContext(), token)` directly. I am moving every call here to that direct `start` form so all the login screens use the same entry points. That covers the bind-phone path for unbound accounts, the invite-code path for bound accounts without an invite, and the three places that fall back to phone login in mode 1. The fallbacks are the unsupported-network check, the failed pre-login check and the custom button in the auth UI. I need to confirm each target activity exposes a matching `start` with the same parameters.

`NewBaseActivity` now gives the `mContext` property's getter a different JVM name and adds an explicit `getMContext()` function for callers that use that form. From Kotlin the property is the natural way to read it. So the one use of `getMContext()` in `startLoginAuth` becomes `mContext`, as `PhoneLoginActivity` does too. Probably this also avoids any ambiguity between the property and the function.

A test should check several things. With one-click verification unavailable, tapping login opens `PhoneLoginActivity`. A wrong code produces the error toast and the right one proceeds. A new account without an area gets the city prompt. Bound and unbound accounts end up on the main screen, the bind-phone screen or the invite code screen as the routing says. For the new error path, the test should force the server exchange to fail and assert that the loading dialog is gone afterwards.